The phone and avatar accessors in UserCache are misspelled as "getUsePhone", "setUsePhone" and "setUseAvatar". They don't match the correctly named getUserName, setUserName and getUserAvatar. This makes the API confusing and hard to find. The accessors should be named consistently, and every caller should keep working.

UserCache offers getUserName/setUserName and getUserAvatar, but the phone pair is named getUsePhone/setUsePhone and the avatar setter is setUseAvatar. They read and save USER_PHONE and USER_AVATAR just like the others. Only the names are off, and they make autocomplete and searching for "UserPhone" miss these accessors. I'll rename them to getUserPhone, setUserPhone and setUserAvatar rather than keep deprecated aliases. This is one app with no outside consumers that I know of, so aliases would just keep the typo alive. The storage keys stay the same, so values already persisted on users' devices still read back.

Every call site has to follow the rename. In this activity that means the etPhone prefill and the save-on-success path. Other callers include MineFragment, BindingInfoActivity, TeacherUpdateInfoActivity, LoginActivity, both SplashActivity variants and the AppTest setup. The build itself will flag any caller I miss. While I'm in SplashActivity, I'll rename the unclear onTick parameter p0 to millisUntilFinished. A save-then-read round trip on the phone field would confirm nothing regressed.